When a resolution preset (720, 1080 or 1440) is chosen in classic quality compression, every image is forced to an exact landscape size such as 1280×720. Portrait and square photos get distorted, and small images get enlarged, which wastes bytes and adds no detail. Presets should act as upper bounds: keep each image's aspect ratio and never scale it up.

Right now the `when (selectedResolution)` block maps "720", "1080" and "1440" to fixed pairs: 1280×720, 1920×1080 and 2560×1440. Those pairs become the target size whatever the bitmap's shape. A portrait 3000×4000 image gets squashed into landscape, and a 640×480 image gets blown up. "original" and any other value already keep the source dimensions, and that stays. I want each preset to bound the long side and the short side separately. The scale is the minimum of 1.0, long bound divided by the larger side, and short bound divided by the smaller side. Capping at 1.0 prevents enlarging. Taking the minimum keeps the ratio and satisfies both bounds. I truncate with toInt and clamp each side to at least 1, so a very thin image cannot produce a zero dimension, which would make scaling fail.

The existing comment says a size that already matches reuses the original bitmap. Images under the bound will now often hit that path, so the later recycle has to keep respecting it. Large sources still get decoded and scaled, so I'll also catch OutOfMemoryError next to Exception and return null. The instrumented test should stop expecting 1280×720 and assert that small sources keep their original size and shape. It should also check the JPEG size against the unscaled original at quality 64.